The chunk-scanning code in WavReader is harder to read than it needs to be. The local that holds the WAVE format tag has a trailing-underscore name that says little about what it stores, even though the nearby comments refer to it. The 4096-byte header bound also carries a cast that adds noise without doing anything. I'd like this section tidied so the format check reads clearly to the next maintainer, with no change at all in which files are accepted or rejected or how much of the header is read.

Today the header parser reads at most 4096 bytes, bounded by the file length, and walks the RIFF chunks. When it finds a "fmt " chunk whose 16 fixed bytes fit in the buffer, it stores the format tag in a local called format_. If that tag is 0xFFFE, it swaps in the sub-format code from 24 bytes into the fmt body. The "data" branch then accepts only format 1, 16 bits per sample, 1 to 8 channels and a positive sample rate. The name format_ is unclear, and it is one of the variables the acceptance test really hinges on. I'll rename it to formatCode everywhere it appears: the declaration, the fmt read, the extensible branch, the data check and the comment that says a data chunk before any fmt chunk leaves it at 0.

The other change is the (long) cast on 4096 in the Math.min call. raf.length() already returns long, so the int literal widens anyway and the long overload of Math.min is still chosen. The result is then cast to int as before, so headerBytes gets the same value for short and long files alike. I'm keeping the explicit min with the file length, since the comment explains it keeps readFully from failing on short files.

Nothing here is meant to alter behaviour. Because the variable is local, the rename can't reach anything outside this method. I still want to grep the method for any leftover format_ so it keeps compiling. A test should confirm equivalence. Plain 16-bit PCM and an extensible header with a PCM sub-format are both accepted. A data chunk that appears before fmt is rejected, as is a non-16-bit file. A file shorter than 4096 bytes still opens without readFully throwing.